The match-polling classes in the garremex package are written against opaque wrappers (kotlinchecks.Intrinsics, rxfunctions.ValueConsumer, cryptic calls like k() on LiveData). They should use the real RxJava 2, Kotlin and LiveData APIs so the code reads plainly and builds against the actual libraries.

StatusRefreshConsumer is the success callback on each polled match fetch. It stores the fresh Match in viewModel.match, then compares the earlier status with the new one and fetches again when a fixture has turned live. Today it implements rxfunctions.ValueConsumer, imports Intrinsics from kotlinchecks, and stores the match through an unclear k() method. It probably runs on the io scheduler, so the store has to be the thread-safe post, not the main-thread set. I'll implement io.reactivex.functions.Consumer<Object>, take Intrinsics from kotlin.jvm.internal, and call postValue. The order stays as it is: the old status is read before the store, and the existing comment explains why.

The sibling classes need the same treatment. MatchPollingConsumer switches to setValue, MatchFetchMapper attaches this consumer with doOnSuccess, and CommentaryFetchMapper and ViewUpdateConsumer move to Consumer and Function too. A test should check two things. A fixture-to-live transition triggers exactly one refetch. The match LiveData receives the posted value.